The brand filter in the ranking product list changes the adapter's data while the filtering is still running, not at the point where results are published. Because performFiltering runs off the UI thread, the list and the score list can change while the RecyclerView is still drawing them. That risks mismatched rows or crashes. The adapter's state should change only when filter results are published.

Right now performFiltering works out the matching brands from listBrand. An empty constraint returns the whole list, and otherwise it keeps a case-insensitive substring match in the original order. It then assigns the result straight to listBrandFilter. In the same background call it clears mTextList and refills it from each brand's getScore(). publishResults only calls notifyDataSetChanged. Filter runs performFiltering on a worker thread, so the adapter's fields are changed while onBindViewHolder or getItemCount may be reading them. Between that write and the notify, the RecyclerView's idea of the item count is also out of date.

I'll make performFiltering pure. It builds a local result list and returns it in FilterResults.values. publishResults, which runs on the main thread, will cast the values back to a List of BrandRealm with an unchecked-cast suppression, assign listBrandFilter, rebuild mTextList, and then notify. Keeping the mTextList rebuild next to the listBrandFilter assignment keeps the two in step, which the existing comment relies on. Still building the list in the background keeps the matching work off the UI thread. A test should check that after filtering, listBrandFilter and mTextList have the same size and order for both an empty and a non-empty constraint.